The method in CatalogDiagnosisFragment that assembles the flat list of care plan items for a catalog diagnosis is hard to follow. Its local variables have numbered, near-identical names: the output list and one section's loose-item list both read like copies of the `items` and `itemList` they sit beside. Anyone changing the ordering rules has to trace each variable to see what it holds. Please give these locals names that say what they contain, so the method reads clearly. The list it produces, and its order, must stay exactly as it is today.

The method builds one ordered list for display. The diagnosis item itself comes first. After it come the detail and the information items, each only when its Text is not null or whitespace. Then it walks `items` in pairs, one pair per section. For each pair it takes a group list and a list of loose items. A section with neither groups nor loose items is skipped entirely. Otherwise it adds the section's caption, then the description when `captions.get(index)[1]` is not null. Next come the loose items, sorted with `comparator`. Last come the groups, sorted, each followed directly by its own children, which are fetched with `getChildItems` and sorted separately.

The trouble is naming. The output list is `items2`, which sits right next to the input `items`. The loose-item list is `itemList2`, next to `itemList`, which is reused for each group's children. The suffix "2" says nothing about what either variable holds. A reader could easily take `items2` for a second slice of the input rather than the result being returned. I'll rename `items2` to `displayItems`, since it is the list handed back for display. I'll rename `itemList2` to `looseItemList`, which matches the existing comment about loose items being listed before the groups.

I'm deliberately keeping this to a rename. I could also move the section walk into a helper, or give `itemList` its own per-group local. Both would widen the change and risk shifting the output order. `itemList` is probably declared and used earlier in the method, so I'm leaving it alone until I've checked those uses. The conditions, loop bounds, sort calls and the order of the add calls stay exactly as they are. Both renamed variables are locals, so nothing outside the method should need to change. I still need to check that no remaining reference to `items2` or `itemList2` is left anywhere else in the method.

Behaviour should not change at all, so existing tests ought to pass as they are. If none cover this method, a test should fix the current order for a diagnosis with a few sections. It should check that the diagnosis comes first, that detail and information appear only when they have text, and that empty sections leave no caption. It should also check that loose items come before groups and that each group's children follow it directly, all sorted by Text without regard to case.